When a player's blocked-items list holds an ID that no longer exists in the item registry, for example "oldmod:gone" left behind after a mod is removed, opening the BlockTorch settings screen and drawing it fails. That means the user can never see or remove the stale entry. The row for such an ID should still be drawn, with no item icon, and clicking it should unblock it like any other row.

When the row widget in BlockTorchGUI renders an item, it looks up the item with BuiltInRegistries.ITEM.get(itemId) and calls orElseThrow() on the result. A blocked ID whose item is no longer registered makes that lookup return empty, so rendering throws and the whole screen breaks. Blocked IDs are kept as plain strings in settings.blockedItems, so stale ones can easily survive when a mod is removed. I'll map the Optional to an ItemStack and fall back to ItemStack.EMPTY. fakeItem then probably draws nothing for the icon, while the display name and the click handling keep working. I'd rather do that than filter unknown IDs out of the list, because filtering would hide the entry and leave the user no way to remove it. getDisplayName also takes the same itemId, and it needs a look to confirm it doesn't make the same assumption.

For the test, I add "oldmod:gone" next to the default blocked torch and open the screen. I then call extractRenderState with a GuiGraphicsExtractor backed by a 640×360 BufferedImage, which catches the crash. After that I click the second blocked row and assert that only "minecraft:torch" is left. The row index assumes the stale ID sorts after the torch. Because tests open screens, I also clear any open screen in the @BeforeEach so state doesn't leak between tests.